Logging calls across the app go through many different logger imports: `applog.core.print.LogPrinter`, `applog.core.log.Logger`, `LogHelper...`, `app.debug.log.Logger` and others. This makes the logging path inconsistent and hard to maintain. Every file, including PptCategoryFragment, should log through one shared `logging.core.util.Logger`.

In PptCategoryFragment the `onSuccess` callback of the "1118" request hands the raw response to `LogPrinter.print(data)` from `applog.core.print`. It then parses it into `OfficeTypeBean`. Other files import Logger classes from seventeen differently named packages, and LinkToPPTActivity calls `LogPrinter.print` the same way. I am consolidating everything on `logging.core.util.Logger`. Here that means swapping the import and replacing `LogPrinter.print(data)` with `Logger.print(data)`.

This assumes the unified `Logger` exposes a static `print(String)`. I still need to check that in that class, and check that its output matches what `LogPrinter` produced. The parse logic and the null handling described in the comment stay untouched, so this is behavior-neutral apart from where the log line goes. Other call sites, such as LinkToPPTActivity's `onFailed`, get the same treatment. The check that matters is that the project compiles with no remaining references to the old logger packages.